The feed screen in the sample app shows nothing. It never sets a layout, and the list, its adapter and the SDK info object are never set up. When the feed request comes back, the list is cleared but nothing is added, and each row is returned as an empty view. The screen should list every feed entry with its text content and its image, which loads into the row as it becomes available.

Right now `onCreate` in `FeedListActivity` only starts `GetListTask`. Nothing calls `setContentView`, and `listView`, `adapter` and `mdkInfo` are never assigned. So the task probably fails as soon as it touches `mdkInfo`, or, if it gets that far, `onTaskSuccess` calls `adapter.clear()` on a null adapter. Even with all of that fixed, `onTaskSuccess` throws the results away, and `getView` returns `convertView`, which is null the first time.

I'll set the `handylist` layout and take the `HandyListView` from `android.R.id.list`. I'll build the `FeedListAdapter` with the list view, because the image loader needs that view, then attach the adapter and create the `MDKInfo`, all before the task starts. When results arrive, I'll clear the adapter, wrap each `MDKFeed` in an `ImageFeed`, add it, and call `notifyDataSetChanged`.

In `getView` I'll reuse `convertView` when there is one and otherwise inflate `listitem_feed`. I'll set the `content` TextView from the feed's content and hand the `image` ImageView to `ImageLoader.loadImage` along with the list view. Passing the list lets the loader deal with a recycled row that now shows a different item, rather than me tagging rows myself. `UserListActivity` is being filled in the same way, so both screens follow one pattern.

An empty result should leave an empty list rather than crash. A test should start the activity, give it a task result with a few feeds, and check that the adapter count matches. It should also check that each row's text equals that feed's content, and that rows are inflated when there is no view to reuse.